The course package tests and the teacher detail tests reach their inner pages (comments, remark, series, messages, courses) by tapping the tab label text, such as "评论", "点评", "专栏", "留言" or "课程". This ties the tests to label strings and to a click on text, which can land on other text on the same screen. A user of these screens can also swipe between the pages, and the tests should reach each page that way, by its position. Each page's content, its backend request and its comment behaviour should be checked as before.

Today `openTab(String)` builds the package screen and then calls `Screen.tapTab`, which clicks the given text through `AppRunner.clickText` and draws a few frames. `TeacherDetailTabsTest` and `TeacherTest` use the same helper. A text click finds its target by string alone, and short labels like "评论" or "点评" can probably match other text on the screen, such as the comment count or a remark. So I'll move to swipes, which is how the pager itself changes page. The page order has to be written down where it is used. For the package that is chapters, comments, remark, so the comments tests swipe once and the remark test swipes twice. For the teacher it is info, courses, series, messages.

The current `swipeLeft` drags across the vertical middle of the whole decor view. On these screens a header sits above the pager, so the middle of the window may not be over the pager. Instead of adding a per-test offset, I'll have `swipeLeft` find the largest shown `ViewPager` and swipe across its visible rectangle at its centre height, from 0.9 to 0.1 of its width. The search only goes into VISIBLE groups and only counts pagers that `AppRunner.shown` accepts, so a hidden pager is skipped. If there are nested pagers, the bigger one wins. If no pager is found, the rectangle stays empty and the swipe moves nowhere, so the test should then fail on its text assertion rather than tap somewhere random.

Once every caller swipes, `tapTab` has no use left and can go, though I'll check for any other callers first. The tests should pin down several things: the comment text after one swipe on the package, the remark after two, and the `teacher/topical/list` request with the series after two teacher swipes. The teacher messages should appear after three swipes, and the teacher course list request should go out after one.